Opening the today's-task screen without an "olduser" extra crashes the activity when the server reports isCheckOk as "0". A missing flag should simply mean "not an old user": the screen should render normally, with the claim views shown rather than the jump button.

In initView, olduser comes straight from getIntent().getStringExtra("olduser"), so it is null whenever the launcher omits the extra. In showDayTask the visibility branch tests "0".equals(entity.getIsCheckOk()) first and then calls olduser.equals("1"). Because && short-circuits, the null only causes a problem when isCheckOk is "0". In that case it throws a NullPointerException and takes the screen down. The bug therefore depends on the data, which is probably why it slips through.

I'll flip the comparison to "1".equals(olduser). A null then counts as "not an old user" and falls through to whatever the else path does. I prefer this to defaulting olduser to some string in initView, because it keeps the absent value explicit and fixes the one spot that dereferences it. Other uses of olduser in the class still need a quick look. The comments describing the crash need rewording too. A test should launch the screen without the extra, with isCheckOk "0", and check that nothing crashes and the jump button stays hidden. It should also check that olduser "1" still hides both claim views.